In the switch-lock command builder, the lock-control type that means "open for a limited time" is checked against the bare literal 0x11 in five places. A reader cannot tell what that value means without knowing the BLE protocol. There is also nothing tying these checks to the project's shared definitions of lock actions, so a change in one spot could easily miss the others. The builder should refer to the limited-time action by its shared, named definition, so the intent is clear and stays consistent with the rest of the BLE code. The bytes it produces must not change.

switchLock takes lockCtrType as an int and compares it to 0x11 every time it has to decide whether the timed variant applies. For that variant it rejects a timezoneValue below 0x06 or above 0xFFFF by returning null. It then splits the value into two big-endian bytes through BleDataUtils.interceptTwoByteBigData, sizes the data array to hold those two bytes, stores them at indices 1 and 2, and places the password bytes from index 3 onward instead of index 1. The literal appears in the first guard, in both branches of the array sizing, in the timezone copy, and inside the password loop. That is five copies of an unexplained number deciding the whole layout.

The project has a BleInstructionsEnum with a nested SwitchLockAction that names the lock actions, and I want to compare against its LIMITED_TIME_SWITCH_LOCK. I will import the enum class and use that qualified name in all five places rather than hoisting a private constant into this utility. A local constant would still not connect this code to the shared definitions. One thing needs a look before I rely on it: the comparison is against an int, so LIMITED_TIME_SWITCH_LOCK must be an int-valued constant, not an enum instance, and its value must really be 0x11. If either is wrong, the code won't compile, or the timed path silently stops matching.

Nothing else in the logic changes. The timezone bounds, the byte order, the offsets and the null return stay exactly as they are. A test should build a switchLock frame for the limited-time action and confirm the output: the type byte at index 0, the two timezone bytes, then the password starting at index 3. It should check that out-of-range timezones still return null, and that a non-timed action still puts the password at index 1 with no timezone bytes.